The Actor class, and a few spots in GameScreen, are cluttered with explicit (byte) casts on plain constant assignments such as setting animation frames and timers to -1 or 0. Every reset routine repeats them dozens of times, which makes these long blocks harder to scan and hides the lines that really do need a narrowing conversion. I'd like these constant assignments written plainly, with behaviour and stored values left exactly as they are, so that any remaining cast stands out as meaningful.

Right now the constructor, resetRound, resetAll, the edge-contact code, the turning code, the per-tick animation advance, the speed update, updateAnimation, the item switch, the queue shuffle and advanceStartDust all store literals into byte-valued state with an explicit cast: flameFrame, hitFrame, the swerve and edge frames, dustFrame, startDustFrame, missFrame, markerTimer, markerType, statusFlags, flags, bounce, activeA, activeB, animFrame, pose, and elements of upgrades, queue, pending, coinPopupTimers and animFrames. The values are -1, 0 and, in one place, 35 for bounce. The same pattern turns up in GameScreen for introPicture, taskListTop, partIndex, partGroup and menuRowCount.

Java's assignment conversion already narrows an int constant expression to byte, short or char when the value fits the target type, and that holds for array element assignments too. Every literal here fits in a byte, so the casts do nothing. The compiler produces the same constant either way and the stored values stay the same. The noise is the only problem, and there is a lot of it, because resetRound and resetAll each reset a dozen fields in a row.

I want to be precise about which casts stay, because that is the point of the cleanup. Method arguments do not get implicit constant narrowing, so calls like setCooldown((byte) 0), opponent.setCooldown((byte) 4), addStatus((byte) 1) and clearStatus((byte) 2) have to keep their casts. Non-constant expressions also still need them: heading = (short) (360 + heading) in the turning code, taskListTop = (byte)(taskListTop + 4), and rowTypes[i] = (byte)i in initMenuRows. Compound forms like coinPopupTimers[i] += 7 and markerTimer += 7 already narrow implicitly and I leave them as they are. I considered changing the field types to int so the casts would not be needed at all. That would alter memory layout and the wraparound semantics of the ++ and += updates, and it might affect whatever reads or saves these fields, such as savedUpgrades. Removing only the redundant casts is the smaller and behaviour-neutral option.

The edge case to watch is any target that is not actually byte, short or int. If one of these fields were a char, a -1 literal would not compile without a cast. That failure is loud, not silent, so the compiler checks it for me. The comparisons stay as written, such as dustFrame == animSeq[5].length - 1, hitFrame != -1 and missFrame >= 0. The code after each assignment stays the same too, for example bouncing = true after bounce is set to 35, and the wrap checks against animSeq lengths and GameData.missEffectRects.length.

Nothing outside these assignments needs to change. The comments describing timings, like the six-call coin popup lifetime or currentSpeed starting at 1 so the first resetRound clears flags, stay accurate because the values are identical. The GameScreen edits are the same mechanical simplification and can go in together so the style is consistent.

For testing, a clean compile is the main check, since a value that did not fit or a wrong field type would fail there. Beyond that, existing behaviour should be pinned down: after resetAll every frame and timer field reads -1 and statusFlags, bounce, activeA and activeB read 0. resetRound leaves the same fields at -1 or 0. The animation advance still wraps frames to 0 and ends hitFrame and missFrame at -1. The intro picture still advances to 1 and then 2, the parts-menu indices still wrap to 0, and taskListTop still stops at 26 as before. Comparing class output before and after would also confirm the stored constants are unchanged.